The location-picker activity no longer builds. The paged list widget it uses now exposes a different method for resetting to page 1 and a different one for reporting a loaded page, and the clear-button search field has moved to a scaffold package. The screen needs to compile again with POI search paging working as before.

This activity keeps its own page counter, pageNum3. resetPaging resets the list to its first page and copies poiListView.getPageNum() into pageNum3, so onPoiSearched sees page 1 and replaces the list rather than appending. After a search it hands only that page's items to the list, which decides from them whether more pages may follow. The list widget, PageListView, now offers resetPageNum and onDataLoaded in place of the names this screen still calls. The clear-button search field now comes from com.jz.scaffold.edittext rather than the old custom package, the same swap other screens are making.

So I only rename the two calls and change the import. Neither method's contract changes. resetPageNum still sets the page back to 1, and onDataLoaded still takes this page's items, so getPageNum must be read after the reset. I should check that the scaffold ClearEditText offers whatever this screen calls on it and that the layout XML points to the new class. A manual check should show that a new search starts on page 1 and that a short page stops further loading.